The transaction methods on RecordInserter and RecordUpdater have names that hide what they do. `reset` starts a transaction, `dispose` marks it successful, and `closeHelper` ends it. Every caller needs a comment to explain this, and it is easy to call them in the wrong order.

The first-run setup screen has a similar problem. Its field called cycleLength actually holds the period length, its field called termLength holds the cycle length, and its method syncRemote only writes to the local database.

The names should say what the code does. Behaviour must stay exactly the same.

The transaction wrappers are thin. On both RecordInserter and RecordUpdater, `reset` calls helper.beginTransaction, `dispose` calls helper.setTransactionSuccessful, and `closeHelper` calls helper.endTransaction. Call sites in FirstActivity, SengriActivity, PeriodInfoFragment, AmountFragment, BabyActivity and ScheduleInsertActivity all follow the same pattern. They call `reset`, do the work, call `dispose` on the success path, and call `closeHelper` in a finally block. Both classes carry Javadoc that spells out this mapping, which tells me the names themselves are failing. My fix is to rename the three methods after the helper calls they wrap: beginTransaction, setTransactionSuccessful and endTransaction. A reader then sees the standard begin/mark/end shape directly.

In FirstActivity the confusion is about data, not just naming. `cycleLength` is loaded from prefs.getSengriDate(), shown in dateText, edited through the sengriDate dialog, and saved with setSengriDate. `termLength` comes from getSengriTerm and feeds termText and setSengriTerm. From those labels, sengriDate reads as the period length and sengriTerm as the cycle length. The current comment on the "term" map entry even has to warn that it holds "the cycle length from getSengriDate, not termLength". So I rename the two fields to periodLength (the sengriDate value) and cycleLength (the sengriTerm value). The comment becomes a plain statement that "term" holds the period length. `syncRemote` becomes saveFirstPeriod, since it only inserts one period record through DatabaseManager and RecordInserter.

I considered two alternatives. One is to leave the names and improve the comments, but the comments already exist and the confusion remains. The other is a larger change: a helper that takes a callback and runs it inside a transaction, which would remove the repeated try/finally blocks. That alters control flow and error handling at every site. The current rule that a failed end returns false even after a successful write would then need re-examining everywhere. A pure rename keeps each site's behaviour byte-for-byte identical and can be checked by the compiler. I also leave the preference accessors getSengriDate and getSengriTerm alone to keep the scope narrow, though their names are part of the same muddle.

The rename must not shift any behaviour. In FirstActivity the swap has to be consistent. periodLength must go everywhere cycleLength went before (dateText, the sengriDate dialog's initial value, setSengriDate). The new cycleLength takes termLength's old place (termText, the sengriTerm dialog, setSengriTerm). A half-done swap would quietly cross the two settings. Three other details stay unchanged. The month is still stored zero-based. The start button still sets firstFlag and navigates whatever the save returns. If the constructor throws, the finally block still calls the end method on null, catches the resulting exception and returns false.

Because the old method names disappear entirely, every caller must move to the new names. That covers the sites above and others in files I still need to go through; the build will flag any I miss. Comments naming `reset`, `dispose` or `closeHelper` need updating too, as in AmountFragment's Javadoc and inline note. PeriodInfoFragment still calls its sengriDate-derived value `cycleDays`, which probably deserves a look for the same reason.

A test should pin down three things. First, the order of calls: begin, then setTransactionSuccessful only when the write succeeds, then end in every case. Second, that an exception during the insert skips setTransactionSuccessful, still ends the transaction, and returns false. Third, for FirstActivity, that the sengriDate dialog updates dateText and setSengriDate, the sengriTerm dialog updates termText and setSengriTerm, and the saved record's "term" equals getSengriDate with the month stored zero-based.